FeedManager has no record of when the user was last active, so the feed cannot consider recent engagement, such as the user having just watched a rewarded video. The app needs to note when such activity happens and keep that moment available for later feed decisions.

Right now FeedManager is a singleton that only holds the action token settings. It keeps them in one CopyOnWriteArrayList for the app's life, and a reload refills that list in place. Nothing in it records user activity, so when something like a rewarded video finishes, there is nowhere to put the moment it happened. I'll add a single timestamp field on the singleton plus a setter. I make it volatile because the caller, probably an ad or video callback, may run on a different thread from whatever reads it. A plain long write is not guaranteed atomic without volatile, and volatile also keeps the value visible across threads. Synchronization would be heavier than one field needs.

Edge cases: before anything is recorded, the value is 0, and readers should treat that as "no activity yet". Other files still need a look: the rewarded-video completion path has to call the setter, probably with System.currentTimeMillis(), and any reader needs a getter. A test should check that a set value is the one read back, and that the default is 0.